The daily profile fragment still marks its photo-gallery code as disabled because the gallery screen is missing. The gallery screen, its profile summary type and the profile photo model are now available in the project, so that label is wrong and the imports are needlessly off. What still blocks tapping a photo to open the gallery is the photo-tap event, which is not yet available. I want the now-available types imported normally, and the remaining disabled gallery-launch code attributed to the photo-tap event, so whoever restores that event knows exactly what to turn back on.

Right now this fragment has three imports, a `photos` field, the assignment `photos = profile.getPhotos()` in the profile-loading path, the `onMessageEvent(PhotoTappedEvent)` subscriber and the `indexOfPhoto` helper all commented out under the `[out: GalleryActivity]` marker. The `PhotoTappedEvent` import sits under the same marker. The idea of the marker is that one missing dependency explains each disabled piece, and searching for it finds everything to restore once that dependency returns. With `GalleryActivity`, `GalleryProfile` and `ProfilePhoto` now available, that marker points at the wrong cause.

The honest state is this. The three type imports can be live again. Nothing in the active code references them yet, but Java accepts unused imports as long as the classes resolve. I still need to confirm that the packages `com.zentafen.matchlocal.flows.photogallery` and `com.zentafen.android.networklib.model` really hold those classes under those names. If they don't, this file stops compiling. The subscriber cannot come back, because its parameter type `PhotoTappedEvent` is still unavailable, so that import stays commented out.

I considered re-enabling more than the imports. `indexOfPhoto` and the `photos` field only need `ProfilePhoto`, which is now resolvable. Turning them on would compile, but it would leave a field written in the loading path and a helper that nothing calls. Both exist only to serve the tap handler. I'd rather keep the whole feature behind a single marker. Then restoring `PhotoTappedEvent` later is one search-and-uncomment across the field, the assignment, the handler and the helper, and I avoid a half-enabled state that looks like live behavior. So every remaining disabled line gets re-tagged `[out: PhotoTappedEvent]`. The code stays the same; only the stated reason changes.

There are a few edge cases to keep in mind for when this code is eventually re-enabled. I'm not changing them now. `indexOfPhoto` iterates `photos` directly. If a tap event arrived before `onProfileLoaded`-style code had set `photos`, it would dereference null. The handler also calls `photos.get(index)` only after checking `index != -1`, so its ordering is fine. The handler passes `photos` through `putSerializable`, so it relies on the list being an `ArrayList` of serializable `ProfilePhoto` objects. Whoever re-enables it should look at that. `onActivityResult` just calls super and is unaffected. The request code 700 used by the handler has nothing reading it today.

Beyond this file, other places that carried the `[out: GalleryActivity]` marker probably need the same treatment. Each one should either be restored fully, if it depended only on the gallery, or be re-tagged with whatever still blocks it. `GalleryActivity` and `GalleryProfile` are probably being enabled elsewhere in the same change, and the imports here depend on that. The `BaseProfileView` and `ReportConcernActivity` imports are untouched.

For verification, the project should compile with these imports active, which is the real check that the gallery types resolve at the stated paths. No `[out: GalleryActivity]` markers should remain in this fragment. Runtime behavior should be unchanged: tapping a photo in the daily profile still opens nothing here, since the subscriber remains disabled, and profile loading still calls `updateProfileView()` as before. A test should pin down exactly that no-op, so that a later restoration of the tap event is a deliberate, visible behavior change.